The coupon list fragment for SKU coupons no longer builds. Several of its calls do not match what the classes it relies on actually provide: the pull-to-refresh header's colour setup, the empty view's text, the coupon item's highlight flag, the countdown field on the coupon's text data, and the builder for the "是否删除历史" delete-confirmation dialog. Nearby screens are being aligned with the same components. The fragment should compile again and behave as before. That means the same refresh colour and empty message, highlighted used and invalid coupons, correct absolute countdown times, and a delete confirmation that deletes or cancels.

In `onViewCreated` the fragment sets up the refresh header colour, load-more behaviour and the empty view's message. When mapping the response, it marks items in the "used" and "invalid" tabs as highlighted and wraps them as `IndexedItem(0, …)`. Every other tab uses `IndexedItem(3, …)`. For every item it also turns a relative countdown in seconds into an absolute millisecond time. `showDeleteConfirm` builds a dialog through `AlertDialogHelper.builderWithManager(childFragmentManager)`. Each of these call sites names a member or argument shape that the underlying types don't match, so the file fails to compile.

The fix is to use the names the types actually expose. The other screens being updated alongside this one point the same way. `ShelfManagerDialog` builds its dialog with `setContent`, `setPositiveText`, `setPositiveListener` and `show3`. `AuctionListActivity` calls `setColorSchemeResources` with a single resource id. `CouponListItemView` reads the flag as `isHighlighted`, so the setter is probably `setHighlighted`. `setColorSchemeResources` takes the colour ids directly, so I pass the resource rather than wrapping it in an `intArrayOf`. The empty view probably has a setter without a matching Kotlin property, so I call `setText` explicitly. I could instead add compatibility aliases in the helper or model classes, but that keeps two vocabularies alive. Matching the existing APIs is simpler and stays consistent with the sibling changes.

The countdown conversion needs care. On the coupon's text data the same field holds relative seconds before the conversion and absolute milliseconds after it. `getTimeStamp()` must be read before `setTimeStamp` overwrites it, and the mapping must run only once per fetched item, or the time would be doubled up. The dialog wiring keeps its meaning: positive runs `deleteCouponHistory(item)`, and negative gets `AlertDialogHelper.EmptyClickListener()`. Nothing else in the file appears to need changing, but I still need to check the rest of the module for the same stale names.

A test should pin down four things. Items from the "used" and "invalid" tabs come out highlighted at index 0, and others at index 3. The stored time equals the original seconds × 1000 plus the current time. The confirmation shows "是否删除历史". Its positive button triggers deletion for that item.